Some callers outside the Kotlin code, probably Java-side listeners and helpers, need to reach the order-status screen's response and click handlers and its `isNse2` flag. Today they cannot. The handlers sit as private members of the companion object, and `isNse2` is only exposed through generated accessors, so those callers do not compile.

`onBseAuthResponse`, `onBseAuthError`, `onPaymentUrlResponse`, `onPaymentUrlError`, `onUccHolderListResponse`, `onUccHolderListError`, `onPayNowClick`, `onNewOrderClick` and `onCloseClick` should be callable as ordinary static methods on `BseOrderStatusActivity`. `isNse2` should be readable and writable as a plain field. The screen's behaviour must not change.

Right now `BseOrderStatusActivity` keeps its network and click handling in the companion object as private functions. Each one except `onBseAuthError`, which takes only the `VolleyError`, takes the activity as its first argument and works on that activity's state. For example, `onBseAuthResponse` saves the refresh key and branches on `status`. `onPayNowClick` goes straight to `getPaymentUrl(false)` when `mIsDematAccount` is "Y", and otherwise checks the holder type. `onUccHolderListResponse` fills `mUccHolderList` in investor, JH1, JH2 order. `isNse2` is a plain Kotlin `var` that defaults to false, so from Java it only shows up as a getter and a setter.

The callers that need these are outside this class and expect static methods on the activity class and a field named `isNse2`. That breaks in two ways. Private companion members are invisible to them. And even a public companion function without a static bridge is only reachable through `Companion`, which is not the shape the callers use. The other files in this round show the same pattern of exposing members as fields and statics, so this class is one part of a wider effort to make the Kotlin side line up with its Java-style callers.

I could rewrite every caller to go through `Companion` and the `isNse2` accessors. I could also move the handlers out into instance methods. Both touch more code than needed and change the structure the docs describe. The companion functions already take the activity explicitly, which is exactly the shape of a static helper. So the smallest faithful step is this: drop `private`, mark each handler `@JvmStatic` so a real static method is emitted on the class, and mark `isNse2` `@JvmField`. Kotlin callers that use these functions unqualified inside the class keep working, because the companion member still exists alongside the static bridge.

A few details need checking. `@JvmField` is only allowed on a property with no custom accessors that is not open, overriding, const or lateinit. `isNse2` is a simple initialised `var`, so it qualifies. Exposing it as a field also removes the `isNse2`/`setNse2` accessor pair, so I should look at whether any Java code already uses those accessors. Widening visibility from private to public changes no logic. `onBseAuthError` keeps its empty body and its `VolleyError` parameter, and `onPaymentUrlError` and `onUccHolderListError` still hide progress and pass the error to `AppUtils.handleVolleyError`. The handlers read fields such as `mSession`, `mRequestCount`, `mComingFrom` and `mHolderType` from the activity. Those reads compile today from inside the companion, and they still compile after the change, since the functions stay in the same place.

Beyond this file, the callers that reference these statics and the field still need a look to confirm the names and signatures match. Each handler except `onBseAuthError` takes the activity first, then the `VolleyError`, `JSONObject`, `String` or `View`; `onBseAuthError` takes only the `VolleyError`. Other classes are getting matching field and static exposure in the same pass, so the build as a whole is the real check.

A test should confirm that the project compiles with the Java-side references in place. It should then pin the behaviour so it is unchanged. `onPayNowClick` with demat "Y" requests the payment URL without `true`. `onCloseClick` finishes the activity. `onNewOrderClick` from order history for a broker with an empty client object closes the screen. `onPaymentUrlResponse` resets `mRequestCount` to 0. Reading and writing `isNse2` from Java should round-trip.